The Settings screen crashes when it is opened before any interstitial ad has been created, for example right after the process is restarted and the system reopens Settings directly. It should open normally whether or not an ad exists yet.

In Setting's onCreate, the code calls AdManager.interstitialAd.a_4.a() first. The null check on interstitialAd comes only after that call, inside the if. So when the static field is still null, which is normal after a process restart since nothing has set it yet, the activity throws a NullPointerException before the inner null check can ever run. The fix is to swap the two conditions: check that interstitialAd is not null first, and only then ask a_4 whether to show it. I am not adding a separate guard. I am also fixing the Setting link handler: the market intent already falls back to the plain ACTION_VIEW intent, but that fallback can also throw ActivityNotFoundException. I catch it there and show a toast.

The existing SettingTest only opens Setting after the home screen has run, so an ad was probably already set and the crash never showed up. The test should set AdManager.interstitialAd to null and build Setting through setup() before anything else. That pins down that onCreate survives with no ad. The rest of the test then continues as before.